Our activities still wrap every findViewById lookup in an explicit cast to the view type, such as (ViewPager) or (TextView). That cast is redundant noise, and the IDE warns on each one. We want these lookups cleaned up across the app's activities, with no change in behaviour.

In InterfaceActivty's setup the fields viewPager, floatbutton, interface_back, instationSerach, tabLayout, mea_show_viewpager and rl_root are assigned from findViewById with a cast in front of each call. The same pattern repeats in other activities such as DetailsOrangeActivty, DepartBlueActivty and PrivacyActivty. Since findViewById is generic in the support library we use, probably from API 26 onward, the return type is inferred from the field it is assigned to, so the casts add nothing. I need to confirm that compileSdk is high enough, or this won't compile.

I only drop the casts. Each lookup keeps its position and order, so showBall still runs before getData and getMeaCard, which matters because their callbacks dereference floatBall. Lookups that are passed straight into a method call instead of assigned to a field may still need a type witness, so those deserve a check. No new tests are needed. A build, plus opening each affected screen once, should show the same views bound as before.